Our FSM handlers import shared types from short, meaningless packages such as kh, ko, s, ul, vl and h5. That makes the code hard to read and navigate. Each handler should refer to these types by clear, meaningful package names, with no change in behaviour.

KycVerificationArgsHandler extends Lambda, implements Function2, and uses AnalyticsTracker, AnalyticsProvider and ArgsExtractor. All of these come from packages like kh, ko, s, ul and vl, and the @Override comment on invoke also names ul.Function2. The Kotlin function types belong under kotlin.jvm.functions and kotlin.jvm.internal. The analytics types belong under analytics. ArgsExtractor belongs under app.util. I am changing only the import lines and the comment. Every class name stays as it is, so the body of invoke does not change.

The same remapping has to go into every sibling handler. That includes ViewUtils, which moves from h5 to views. One handler uses different placeholder packages (args, functions, lambdas, tracking), and it maps to the same targets. fj.Intrinsics and h5.ErrorHelper still need a check to see whether they move too. I also need to confirm that the target packages really contain these classes. The test is that the whole module compiles and the FSM transitions behave as before.